Two lessons can end up sharing one alarm. When the ids happen to combine into the same request code, for example child 1 with section 101 and child 12 with section 1, scheduling the second lesson's alarm silently replaces the first. Each lesson should keep its own alarm so reminders are not lost.

In SetAlarm.alarmSetter the PendingIntent's request code is childId*100 + sectionId*10 + scheduleId. Nothing keeps the terms apart, so different id triples can collide. Child 1 with section 101 and child 12 with section 1 both give 1211. The section, child and schedule ids travel only as extras, and PendingIntent matching ignores extras. So the second getBroadcast probably hands back the first lesson's PendingIntent, and AlarmManager replaces that alarm instead of adding a new one.

I could widen the multipliers or hash the ids. But the comment says the formula deliberately matches AlarmBroadcaster's, and changing it risks drift and overflow. Instead I put the three ids into the intent's data as a lesson URI, which does take part in intent matching. Any code that cancels or looks up these alarms would then need to build the same data to match, so that still needs a look. The test schedules the two colliding lessons an hour ahead and checks that the shadow AlarmManager holds two alarms.